Four job test classes (home, expert, forum, shop) each keep their own private helper that waits for the app's start-up handshake before logging in the seeded user, because the handshake's answer clears a stored login. The copies have drifted. Some wait until the web secret equals the stub server's client secret, one waits only until it is non-empty, and they go by different names. Tests should log the seeded user in one consistent way and not each re-solve the handshake race. This keeps the suites uniform and stops a weaker copy from causing flaky logouts.

Today every test that needs a logged-in user calls a class-local helper (`loggedIn()` in the home, expert and shop tests, `me()` in the forum tests) rather than the shared `demoUser()`. Each helper fetches `BaseData.getSingleInsBaseData(...)`, calls `waitFor` until the start-up call has answered, and only then returns `demoUser()`. Their doc comments give the reason: the start-up answer clears a stored login, so logging in too early would be undone. The wait conditions are not the same. Home and expert compare `getStrWebSecret()` with `store().clientSecret`, forum does the same comparison in the other order, and shop only checks that the secret is non-empty. So the shop tests could log in while the secret is only partly settled.

I want to drop all four helpers and have tests call `demoUser()` directly. For that to be correct, the guarantee has to live in one place. `demoUser()` in the shared `JobTest` base must return a user whose login survives the start-up answer, either by doing the handshake wait itself or by the harness settling the handshake before any test body runs. I still need to confirm which of these the base class does before relying on it. I prefer this to keeping one shared `loggedIn()` next to `demoUser()`. Two entry points would invite the same split again, since a test author could pick the one that does not wait.

The rest is mechanical. The expert class's helper that starts `MainDrawerActivity` and waits for `rule15` now returns `demoUser()`. `appStarted()` in the home tests calls `demoUser()` before starting the main activity and still waits for `rule11` and the auto-login's daily beans. The imports the helpers needed go away: `BaseData` in the forum tests and `RuntimeEnvironment` in the shop tests. The home and expert tests still use both elsewhere, for example `BaseData` in `appStarted()` and `RuntimeEnvironment` in the video details test.

One edge case needs care. In the expert ask test and the home share test, an activity is first opened logged out, the test checks that `LoginActivity` is next, and only then logs in. Those steps must still work when `demoUser()` is called partway through a test, after activities have started. The tests worth trusting are the ones that act as the user straight away without starting `MainDrawerActivity` first, such as reading an article, writing a forum thread and the shop exchange flows. They must still see the user's uid and balance and must not be bounced to `LoginActivity` or lose their login to a late handshake answer.